Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the screen an activity just started, and one that hands a sub-screen's result back to its caller. These copies should be shared in one place so the tests stay consistent and are easier to maintain.

Today, FaultReportPhotosTest and WarrantyFeedbackTest each define a private returnResult that takes the sub-activity's ShadowActivity result code and result intent and feeds them to shadowOf(from).receiveResult. The patrol tests import follow from PatrolScreens. RushRepairTest and RepairJobsTest each carry a private follow of their own with the same body: take the next started intent, assert its component class, then build and set up the activity. Because the copies are identical, any change has to be made in several places. The repair package cannot use PatrolScreens, which is package-private, so follow and open belong in AppTestSupport, shared across packages. returnResult is only needed by patrol tests, so PatrolScreens is its natural home.

In this file, I import returnResult from PatrolScreens and follow from AppTestSupport. I also delete the local helper and the unused ShadowActivity import. Elsewhere, PlanPatrolTest should call AppTestSupport.open. PatrolScreens loses follow, open and the imports that only they used. The existing tests should still pass unchanged; that is the check that the shared helpers behave exactly like the copies they replace.